Several GUI test classes each keep their own private copy of the same two helpers. One answers the next message or question dialog the program shows. The other reads a single count from the test database. ReceiptDocumentsTest is one of these classes, and DatabaseCleanupTest and WindowShellTest are others. The copies differ only slightly, for example in whether the database URL is passed in. The duplication makes the tests harder to keep consistent. These helpers should exist once, in the shared test support, and each test should use them from there, with no change in what the tests check.

Today ReceiptDocumentsTest has a private answer(int option). It waits through PosTestSupport.waitForWindow for a JDialog whose content pane holds a JOptionPane, then calls setValue(option) on that pane through SwingUtilities.invokeAndWait. It also has a private count(String sql) that opens a connection on the class's url with DriverManager, runs the query and returns the first column of the first row. DatabaseCleanupTest has the same answer and a count that takes the url as a parameter. WindowShellTest has a text-matching answer and the same count. The helpers are plain copies across test classes.

I move both helpers into PosTestSupport as public statics. The shared count(String sql) looks up the URL itself through databaseUrl(), so callers no longer pass it. It also wraps any failure in IllegalStateException instead of declaring a checked exception. That lets it sit inside a waitUntil condition, which a throwing version could not. For the text-matching variant in WindowShellTest, I switch to PosTestSupport.answerMessage. That method probably already exists and still needs a quick look to confirm it checks the message text the same way.

With the helpers gone, ReceiptDocumentsTest no longer needs its imports of Connection, DriverManager, ResultSet, JDialog and SwingUtilities, so I drop them. JOptionPane stays, because the YES_OPTION and OK_OPTION constants are still used. One thing to confirm is that the static url in this class is still used elsewhere, or it becomes dead. There is no new behaviour to test. The refund-invoice repair test should still answer both dialogs and count exactly one fixed receipt.